The menu tests, like the other job-style tests in the suite, carry "J" codes in their names and Javadoc: j2 through j13 here, J1 on the splash test, J14 and J15 plus J29 to J38 elsewhere. Those codes point at a numbered job list that a reader of the tests doesn't have, so a method like j7SoundButtonPausesAndResumesMusic reads worse than soundButtonPausesAndResumesMusic and the codes mean nothing. The tests should be named and described only by what they check. The test logic itself stays as it is.

MenuJobsTest names each test with a prefix such as j2, j5 or j13, followed by a description of the behaviour: the play button opening the character pick, exit asking before quitting, the video giving fruits. The class Javadoc begins "J2-J13 and the extras". The other job test classes follow the same pattern: StartTest's Javadoc cites J1, StoreJobsTest cites J14, J15 and J29-J33, GameplayJobsTest cites J25-J28, and InfoJobsTest and NavigationRulesTest cite J34-J38. The codes refer to an external numbered list. Nothing in the test bodies depends on them. They are only labels.

The cause is simple. The labels add indirection that a reader cannot resolve, and the text after each prefix already says what the test covers. Some prefixes even repeat across methods, such as the four j25 tests in GameplayJobsTest and the two j38 tests in InfoJobsTest. That shows they are group tags, not identifiers. Dropping them and lowering the first letter of the rest gives names like playOpensCharacterPickThenEpisodes that read as plain camelCase.

I could keep the codes in the Javadoc and only rename the methods, or the reverse. A half-removal like that leaves the reference dangling. I'll rewrite the class comment too. For MenuJobsTest it becomes "The main menu's buttons and its extras, tapped on 800x480 as a player does", which keeps the useful part about the screen size. NavigationRulesTest needs a little rephrasing, because "Rules J34-J38 rest on" has to turn into something like "the rules the info screens' jobs rest on" rather than just losing the code.

The edge case is name collisions. Once a prefix is gone, two methods in one class could end up with the same name. Within MenuJobsTest every suffix is already distinct, and the repeated j25 and j38 groups elsewhere also differ in their descriptive parts, so no clash occurs. JUnit 5 finds tests by the @Test annotation, not by name pattern, so renaming changes nothing about discovery. Anything that selects tests by method name, such as build filters or run configurations, would probably need a look. I'll also grep the remaining files for other J-number mentions so the cleanup is consistent, since further files change alongside these.

No new test is needed. The renamed classes should compile and every test in them should run and pass exactly as before. That confirms the change is purely a naming one and no assertion or tap coordinate moved.